Several open chat test classes each carry an identical @After hook that disconnects the process-wide chat socket. A new test class could easily forget it and leak a live socket into the next test. Test cleanup should always disconnect the socket, without each test class having to remember to.

Today OpenChatCreateTest, OpenChatRoomJobsTest and OpenChatRoomEntryTest each define a disconnectTheChat method marked @After. It wraps SocketManager.disconnect() in runCatching. Each class also declares the StartedActivities rule from ProgramStartTest. That rule's closeAll already tears down process-wide state: it destroys the started activities, newest first, so their event-bus subscriptions don't carry over, and then idles. The socket is the same kind of process-wide leftover, so the rule is the natural single home for its cleanup. A shared base class would be the other option, but these tests already share the rule, not a superclass.

In closeAll I disconnect after destroying the controllers, so no activity is still alive to react to the socket going down. The call stays inside runCatching because nothing may have connected. It comes before idle(200), so any queued work from the disconnect gets a chance to run. The class KDoc needs to mention the socket too. After that, each test class can drop its @After hook and its imports of org.junit.After and SocketManager. To verify, I'd check that a test leaving the socket connected doesn't affect the next test in the same process.